Two problems in the AI chat service. First, when a player's saved AI memory, dialog and chat context finish loading from the database after that player has already left, the data can still land in the in-memory maps and stay there after quit cleanup. Loaded data should only be stored for players who are still online. Second, item commands built for a custom name break when the name contains an apostrophe or a backslash, for example "Steve's Sword". Such names should produce a valid command and show up exactly as written.

In the player-loading method, each of the three asynchronous callbacks (memory, dialog, chat context) checks `ACTIVE_PLAYERS.contains(id)` and then does a separate `put` into `PLAYER_MEMORY`, `PLAYER_DIALOG` or `PLAYER_CHAT_CONTEXT`. The check and the write are not atomic. If the player quits between them, and the quit path removes the player from `ACTIVE_PLAYERS` and clears the maps, the late `put` puts an entry back that nothing removes later. I want the membership check and the write to run as one step per key. So I'll use `compute` on each map and check `ACTIVE_PLAYERS.contains(key)` inside the remapping function. If the player is gone, the function returns `old`, which is probably null after cleanup, so no entry is created. This matches how `rememberPlayer` already updates `PLAYER_MEMORY` inside `compute`, and I'll update the field comment, which currently says `loadPlayerMemory` uses `put`. Whether this fully closes the gap depends on the quit handler removing from `ACTIVE_PLAYERS` before clearing the maps. That ordering still needs a look.

The second issue is in the component builder. It wraps `jsonComponent(name)` in single quotes as `minecraft:custom_name='...'` without escaping anything. A quote in the name ends the string early, and a backslash in the JSON is read as an escape by the outer parser. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have their new backslashes doubled again. The other components, such as the enchant component, are not affected by this.

For tests, I'd pin down that a name like "Steve's Sword" yields a correctly escaped `custom_name` value, and that a name containing a backslash is doubled exactly once. For the loading race, a test should finish the database futures after the player has been removed from `ACTIVE_PLAYERS` and check that none of the three maps has an entry for that UUID. A second case should check that loading still stores data for a player who is online.